The Screen2 form class works, but parts of it are hard to read and review. The check in lookupInFormEnvironment takes several lines and temporary flags to say something simple. Some list accessors are called and their results thrown away. symbolAppend and the constructor pass values through throwaway locals. One import is probably unused. I want these spots simplified so each one reads as what it does. The form's behaviour must stay the same: lookups, the three component passes, symbol joining, and the ModuleMethod ids and arities. The point is to make later edits less error-prone.

I'll start with lookupInFormEnvironment. It sets noEnvironment from a null check on formEnvironment, negates that into hasEnvironment, and then uses a ternary. When there is an environment the ternary calls isBound; when there isn't, it yields hasEnvironment itself, which is false. That is just "formEnvironment is not null and the symbol is bound". The && operator short-circuits, so isBound is never called on a null environment. I'll write it that way and keep both results as they are: return the bound value, or else return defaultValue.

The three component passes each call a list accessor and drop the result. The creation pass calls lists.cadddr.apply1 on componentInfo and ignores it. The init pass does the same with lists.caddr. The initialize pass calls cadddr again and ignores it. These calls do nothing useful. The one thing they could do is throw if an entry is shorter than expected. The init pass reads cadddr for initThunk anyway, and the creation pass reads caddr and cadr. So a malformed entry would still fail, probably in an earlier pass, as long as all three passes walk entries of the same shape. I should confirm that the passes iterate over the same component records before I rely on this. Either way the dropped values go into no field or local, so removing the calls changes nothing for well-formed entries.

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend for a single call. I'll use the static references directly. After that, Procedure is no longer used in this class, so its import should go; I'll check with a compile that nothing else in the file uses it.

The constructor is the noisiest part. It reuses one SimpleSymbol local, assigning each symbol constant to it just before the ModuleMethod that takes it. It also builds THE_NULL_VALUE_INIT through a separate moduleMethod local and only assigns the static field a few lines later. I'll pass the symbol constants straight into the ModuleMethod constructors and assign THE_NULL_VALUE_INIT directly before setting its source-location property. The order in which methods are built stays the same. I won't touch the selector numbers (1 through 52, with 4 unused) or the arity words such as 4097, 8193, 8194, 16388, 28679 and 0. The existing comment explains how min + max * 4096 is packed, and those numbers must stay matched to each wrapped method. The comment about the init ModuleMethods being static but only set in the constructor still holds, so it stays.

I'm choosing inlining over other options. I could introduce a helper to build ModuleMethods, or turn the static init fields into instance fields. That would change structure and, for the statics, lifetime. The comment already flags that a second instance replaces them, so that is a separate decision. Here I only remove the indirection so that each line reads as one registration.

Tests should pin down the behaviour that must not move. lookupInFormEnvironment should return the default when formEnvironment is null and when the symbol is unbound, and return the bound value otherwise, including a bound FALSE. symbolAppend should still join symbol names in order. After construction, each ModuleMethod field should keep its selector, name and arity, and THE_NULL_VALUE_INIT should carry its source-location property. Running the component passes on a normal form should create, initialize and call Initialize on the same components as before, with entries queued with FALSE still skipping property setup.